Every caller in the SDK that sends a named notification with a payload goes through `NotificationCenter.post2`. The "2" suffix says nothing about what the method does and reads like a leftover variant beside `postEmpty`. Posting a notification with a payload should use one plainly named method. Every existing notification name and payload should reach listeners exactly as it does today.

Right now every push handler and action posts its event with `post2(name, payload)`. In this handler that covers group text and custom messages, group name and custom info updates after the refresh action, and group deletion. The same pattern appears in the login failure path, the system message push, the user message push, the group members task, the send-message action and the socket status updates in `Connection`. Payload-less events already use `postEmpty`. The fix I want is to give the payload form the plain name `post` and move every caller over in one pass. I don't want to keep `post2` as an alias, because that would leave two names for one operation. Nothing else changes: not the notification names, not the payloads, not the ordering. For example, the system message receipt is still queued after listeners are notified.

The `SOCKET_UPDATED` calls pass a literal `null` payload. If `NotificationCenter` ends up with more than one `post` overload taking reference types, that call probably becomes ambiguous, so I need to check the overload set there. I also need to grep the whole project for any remaining `post2` callers beyond the files I'm touching. A test should register listeners for a few of these names, such as `ReceiveTextFromGroup`, `GroupDeletedByUser` and `SOCKET_UPDATED`. It should then confirm that each listener still receives the same payload object, including the null one.